On an info detail page, a user can ask for a privacy number, type their own number and tap "call", then close the dialog with "cancel" before the server answers. The late answer should then do nothing. If the answer is a success without a number, there should be no call and no toast. If it says the user must pay first, no phone-deal order should be placed and no pay dialog should appear. The tests need to pin this down so that a closed dialog never leads to a surprise call, message or charge.

Today the test helper askNumber does everything in one step. It calls privacyCall on the page through WebPage.call, finds the shown PrivacyPhoneDialogFragment, fills in "13800000000", taps tv_privacy_phone_call and then runs AppStart.settle, so the server's answer is always handled while the dialog is still open. No test covers the case where the user cancels between tapping "call" and getting the answer. That is where a late callback could still act on a dialog that is gone: start a call, show a toast, or go on to payPhoneDeal and open CommonPayDialogFragment.

I'll split the helper. A new tapCall does the privacyCall and the taps and returns the dialog's decor view without settling. askNumber becomes tapCall followed by AppStart.settle, so the existing tests behave as before. A second helper, closeWhileAsking, opens the detail page, signs in, taps "call" with callback "cb1", then taps tv_privacy_phone_cancel. The ordering is the subtle part. I call executePendingTransactions on the fragment manager before AppStart.settle so the dismissal is finished before the answer's callback gets its turn on the main looper. If I only settled, the order would be less certain and the test might pass without ever reaching the late-answer path. After settling, the helper asserts that the dialog fragment is no longer shown.

Two answers matter. The first is state 100 with an empty info, meaning success but no number. The test checks that createPrivateNumber went out with the right aid, so the request really happened, that no activity was started, and that ShadowToast has no latest toast. The second is state 102 with a pay-first message, with payPhoneDeal stubbed to return an order. The test checks the aid again, that the stub server never got a payPhoneDeal request, and that no CommonPayDialogFragment is shown. Stubbing payPhoneDeal matters here: if the code does wrongly go on, the order request would succeed and be visible, not fail quietly.

The page code that handles the answer probably needs a guard so it does nothing once the dialog is dismissed. That still needs a look where the callback is wired up. These tests only describe the outcome the user should see.